In the ship pallet release list, a pallet whose charge type is neither empty nor one of the known values ("1" per ton, "2" lump sum) still shows the price block, with no price or unit text set for it. Such entries should hide the price block, just as an empty charge type does.

In the adapter's convert logic, llYxj is hidden only when getChargeType() is empty. The condition repeats the same isEmpty check twice, which is odd but does no harm. Any non-empty value goes to the switch, and only "1" and "2" get handling. A value the switch doesn't know falls through with no case. The price text is then never set, and the block's visibility is left as it is. That is probably VISIBLE, either by default or from a recycled view, so the user sees an empty or stale price area.

The fix is a default branch in the existing switch that sets llYxj to GONE. I'm choosing this over widening the outer if to list the known values, because the switch already decides per type, and a default there stays correct if more types are added later. I'll also update the comment so it covers unknown types. A test should bind an item with an unrecognised charge type and assert that llYxj is GONE. It should also check that "1" and "2" still show the block.